Closing the Bluetooth connect processor doesn't fully stop pending work. A timer tick that is already queued can still restart a device after the close. Closing can also crash with a null pointer when a Meilen weight object for the current device type was never created. Closing should reliably cancel all pending restarts and tolerate devices that were never set up.

In the close path, `index` is set to 0 first. Then, if `thread` is alive, it is interrupted. That interrupt cancels a delayed create only while the thread is sleeping. A message the thread has already posted to `handlertime` stays in the queue and can still fire and restart a device after teardown. `thread` is also nulled only inside the alive branch, so a dead thread reference stays behind. I'll move the `thread = null` outside that branch and call `handlertime.removeMessages(1)`. The `removeMessages(1)` call matches what the sibling dialog classes do. I assume message 1 is the only restart tick, since that is the `what` those classes also remove, but the handler code still needs a check.

The per-type teardown has its own problem. In cases 97 and 98 it calls `onMLWeightDestroy()` on `meilenWeight2`/`meilenWeight` without checking them. In case 4 it calls it on `bluetoothMeiLenWeight` when `bind` is "0". If close runs before setup finished, any of these can be null. I'll add null checks and leave the rest of the teardown alone. Tests should cover two things. First, closing with a tick already queued must not recreate a device. Second, closing for types 97, 98 and 4 without any initialized weight object must not throw.